The loop over subscription entries crashes with a NullPointerException whenever an entry's DingYueInfo is null. The check on that field is inverted, so it dereferences exactly when the value is missing. Entries without DingYueInfo should be handled without crashing so that counting can continue.

In the loop over wlinfoDingyueArr up to sizeOfAllGMLlist, the code checks whether DingYueInfo is null and then calls isEmpty() on it. That calls isEmpty() on null every time the field is unset. The comment next to it even says the throw ends "block 8", so control flow only works because of the exception. Any entry with a null DingYueInfo then stops the loop before the running i1 sum adds dingyueInfoCnt for that entry and the ones after it.

The smallest fix is to invert the guard so isEmpty() runs only when DingYueInfo is non-null, and to replace the comment. I could delete the call, since its result is discarded. But I keep the shape and only correct the condition. Whatever code used to catch that exception probably needs a look, because null entries now flow through to the i1 accumulation. A test should use a list with null and non-null DingYueInfo entries and check that nothing throws and i1 sums every entry.